The screen navigation class no longer builds against the current modules. Several of the screens, the analytics tracker, the sort type and the command helper it imports now live under other packages. The search screen's ad preload call also no longer matches the ad cache's API. Error messages are cleaned of their leading "^" marker through an unclear helper instead of a plain string operation. Separately, the app has no way to open the photo-upload screen in its "advice" mode, with a metric reported when that promo opens. I want the class to compile, keep today's behaviour, and offer that entry point.

The navigation class imports a set of types by names that no longer match the project. `AnalyticsTracker` is imported from `analytics`. `HelpFragment`, `ProfileMessagesFragment`, `NewsFeedFragment`, `VipActiveFragment` and `SortType` come from packages like `help`, `messages`, `newsfeed`, `vip` and `sorting`. `executeCommand` comes from `ext`. The real homes are different: the ad cache is `ads.nativecache.NativeAdCache`, the command helper is `app.delegates.awaitCommand`, the help screen is the FAQ sections fragment, the profile messages screen is the status comments fragment, the news feed is `feeds.FeedsFragment`, the VIP screen is `ServiceVipCloudsSettingsFragment`, and the sort type is `app.profileactions.FenbefenTab`.

The class body refers to these types by their old names in many places. So I'll point each import at the real type and keep the old name as an import alias. That fixes the build without touching every call site, and it keeps this change small. Renaming the uses throughout the file is cleaner, but it is a wide, noisy edit I'd rather do on its own later. One side effect is that `faq.FaqSectionsFragment` ends up imported twice, once directly and once as `HelpFragment`. Kotlin accepts that, but it reads oddly.

The ad cache has no `track` method. In `openSearch` I switch the call on the `Search` placement to `requestLoad`, so opening search still asks for its native ads to be loaded ahead of time. I should check that `NativeAdCache` really has a nested `AdPlacement` with `Search` at the place the alias expects. The search result list now builds its config from `UnitType` in another repository, so the enums may have moved. That needs a look before I rely on it.

`showErrorText` passes the message through `wp.p_2.N(message, "^")`. What that call does exactly is unclear, though it probably strips the caret marker. I'll replace it with `message.removePrefix("^")`. That removes exactly one leading caret when one is there, leaves the string alone otherwise, and keeps any caret further in. If the old helper dropped repeated carets or carets elsewhere in the text, messages with those shapes would now look different, so I want to check a few server error strings.

`openCloudsPayment` becomes `internal`. Its parameters include `PlanTarget` and `CloudsCardUiConfig`, and its visibility probably has to match theirs. I need to confirm that every caller sits in the same module. The new entry point reports `photosAddPromoPopup` through `MetricaRepository` from the `ServiceLocator`. It then opens `UploadPhotosFragment` with the boolean argument `ARG_IS_ADVICE` set to true. That key string has to match what the fragment reads, or the screen will open in its normal mode without any sign of a problem. Whatever prompt should show this advice screen also needs to call the new method.

Tests should cover these points. `showErrorText` with "^text" shows "text", and a message without a caret shows unchanged. Opening search calls `requestLoad` once with the `Search` placement. The new advice method fires the metric exactly once and opens an upload fragment whose arguments hold `ARG_IS_ADVICE` as true. A compile check of the existing callers of `openCloudsPayment` catches any that fall outside the module.